The callback classes inside MessageSettingActivity keep their state in fields named a, b and c. These classes handle block, unblock, leave group, group create, group update, remove member and member paging. Reading them means jumping back to each constructor to learn which letter is the progress dialog, which is the group, which is the friend and which is the page number. The Javadoc on the paging callback even has to explain what "a" means. Please give these fields descriptive names so the callbacks read clearly. Their behaviour must stay exactly the same.

Every inner callback in this activity follows one pattern. The constructor takes well-named parameters (dialog, friend, group, page) and stores them in fields called a, b, c. The onError and onComplete methods then dismiss a or c and pass b or c on to setBlocked, removeMemberLocally or loadMembersPage. The letters do not match across classes. In most callbacks a is the ProgressDialog, but in MembersPageCallback a is the page counter and c is the dialog. That mismatch makes it easy to misread one callback using knowledge from another. I want each field named after its constructor parameter.

The simplest approach is to rename each field to the same name as the parameter it holds and to assign it in the constructor with this.dialog = dialog and so on. I could rename only the parameters instead, or name the fields mDialog, mFriend and so on. Matching the parameter names with this.-qualified assignment is the most direct choice and keeps the constructor signatures unchanged. No code outside the class is affected, because the fields are package-private or private within private inner classes.

The pattern should be handled once and applied the same way everywhere. UnblockCallback and BlockCallback get dialog and friend. LeaveGroupCallback, GroupCreateCallback and GroupUpdateCallback get dialog. RemoveMemberCallback gets dialog, group and friend, and its onComplete becomes removeMemberLocally(group, friend). MembersPageCallback gets page, group and dialog. Its loadNextPage increments page and calls loadMembersPage(group, page). Its error path dismisses dialog, and so does its results branch when the returned list is not exactly 20 items. The Javadoc above that class currently says "a is the current page number". It needs to say page, or it will describe a field that no longer exists.

I need to watch for shadowing. In the constructors the parameters now have the same names as the fields, so a bare assignment such as dialog = dialog would silently do nothing and leave the field null. Every constructor assignment has to use this. Inside the callback methods there is no local variable with those names, so dialog and friend refer to the fields. One more case needs care. The inner class field named group or dialog could hide a member of the outer activity with the same name, if one exists. I should check the activity for fields called dialog, group, friend or page. In GroupUpdateCallback.onComplete, the comment says updatedGroup is assigned from the server's group. Any reference there to an outer field must still reach the outer field and not the new inner one. I don't see that method using bare group, but it is worth a glance while editing.

The rename must not change any logic. The null checks before dismiss stay in place. The page counter still starts at 1 by default and is overwritten by the constructor argument. The threshold of 20 stays as it is, and so do the calls to deleteGroup, adapter.clear and the special error-message dialog in GroupCreateCallback.

There is no new behaviour to test. A regression check should confirm that the dialog is dismissed and the correct friend is passed to setBlocked on both block and unblock. A remove-member completion should pass the right group and friend. Member paging should request the next page when a full page of 20 comes back and should dismiss the dialog otherwise. Above all, a test should catch a missing this. in any constructor, which would show up as a dialog that never dismisses or a null friend.